Two problems show up in BarcodeManager. First, scanned barcodes whose data starts with a UTF-16 byte-order mark (FE FF or FF FE) come out as garbage. The encoding detection already spots the mark, but the text is then decoded as UTF-8. Such payloads should decode to the right text in the byte order the mark gives. Second, the Device helper registers a battery-change receiver that is never unregistered. After release() the receiver stays attached to the context, which leaks it. Releasing the manager should leave no receivers registered.

The encoding detection scores candidate charsets into nCodingLValue. A leading FE FF or FF FE sets index 3 to 100, and the comment there admits the catch. The switch that turns the winning index into a String only knows 0 and 4, which it decodes as GB18030. Everything else, index 3 included, goes through the default branch as UTF-8. So a BOM-marked UTF-16 payload gets detected correctly and then decoded wrongly. I'll add a case 3 that decodes with Java's "UTF-16" charset. That charset reads the BOM itself and picks big- or little-endian, so I don't need to split on which mark came first. I'll also fix the comment to match. Indexes 1 and 2 keep falling through to UTF-8.

In Device, the constructor makes a BatteryReceiver as a local variable and registers it for the sticky ACTION_BATTERY_CHANGED. After the constructor returns, nothing holds a reference, so the release method can't unregister it. I'll promote it to a field and call context.unregisterReceiver(batteryReceiver) at the end of release, after the sound pool cleanup. The constructor always assigns the field before registering, so it shouldn't be null at release time. I still want to check that release can't run twice, because a second unregister would throw.

Tests should pin both fixes down. The release test should see exactly one registered receiver while connected and none after release(). The decoding test should add "条码扫描" encoded with Charset.forName("UTF-16"), which writes a BOM, and expect it to round-trip next to the existing UTF-8 and GB18030 cases.